The renderers in the ordering module look up their layout IDs through `ResourceIds.Layout2`, not through the module's `R` class. The wanted outcome is for every renderer, including the gold plan section snippet renderer, to get its layouts the same way from `R`. That keeps resource lookup consistent across the module.

Right now `GoldSnippetType1Renderer` imports `com.library.zomato.ordering.ResourceIds` and inflates `ResourceIds.Layout2.layout_order_tracking_gold_plan_section` when it creates a `GoldSnippetType1ViewHolder`. The cart, menu and crystal renderers all follow the same pattern, so I am moving them together and not one at a time. One renderer, `PromoHeaderRenderer`, imports `ResourceIds.Layout2` directly and uses the bare `Layout2.item_menu_promo_header`. It needs its bare reference changed to `R.Layout2` as well as its import replaced, or `Layout2` will no longer resolve once the `ResourceIds.Layout2` import is gone.

The fix is mechanical: import `com.library.zomato.ordering.R` and refer to `R.Layout2.<name>`, keeping the same layout names. I am not adding an alias or a typealias for `ResourceIds`, because that would leave two ways to reach the same layouts. `R.Layout2` has to actually expose each of these names, including `layout_order_tracking_gold_plan_section`, and I still need to check that. A compile of the module catches any name that is missing. A simple inflation check per renderer should confirm that `createViewHolder` still returns a holder built from the expected layout.